The ad system's central facade has been reorganised: its statistics recorder and its screen-switching call now have different names, and the other screens and widgets are moving to the new shape. The click-through screen still uses the old members, so it no longer fits the facade. It should report impressions, clicks and action values, flush pending reports, and show itself through the current facade, with unchanged behaviour.

The click-through screen still records through AdSystem.stats. It calls recordImpression when there is no default action and mode is 0, and recordClick when mode is 1, the selected item's mode is nonzero and its type is not 3. That click path then calls flush unless the type is 1. recordAction passes the selected item's id, flush runs again when mode is 2, and the screen shows itself with AdSystem.setCurrent. Elsewhere the same facade now exposes AdSystem.banner and AdSystem.showDisplayable. InAppWidget, Mad and ExitHandler are moving to those names, so this screen is out of step.

I map each call one to one. recordImpression becomes banner.markValid, recordClick becomes markCompleted, recordAction becomes recordValue with the same id, flush becomes flushNow, and setCurrent becomes showDisplayable. I could keep the old members as aliases on the facade, but with the other callers moving, that would probably leave two parallel paths to keep in sync. I keep every condition exactly as it is. A test should check several things. An impression is marked only when there is no default action and mode is 0. A click is marked for item types other than 3, and flushed immediately only for item types other than 1 and 3. The value is recorded with the selected item's id. Mode 2 always flushes.